On the login screen, tapping the 《用户协议》 or 《隐私政策》 links in the agreement line does nothing. Tapping "forgot password" on the account login page does nothing either. Users cannot read the terms they are asked to accept, and they have no way to recover an account. Each of these should open the matching help page on top of the login form. The agreement page's close button should hide it again and leave the form as it was. A test should confirm that the right pages load and that the agreement page can be closed.

Today the SDK entry class wires up most of `SelectLoginView`'s callbacks but never registers the agreement or privacy listeners. The account login listener also has empty bodies for `OnAccountForgetListener` and `OnAgreeListener`. The links in the terms text and the forget button therefore fire into nothing. The views that show these pages, `MasterAgreeView` and `MasterFrogetpwdView`, probably already exist and already host a `HuoWebView` with a close control. My job is mostly to create them with the right address and attach them.

I'll keep one base help address and append "agreement", "privacy" or "forgetpwd" to it. A small helper will build an agree view, load the page and add it with `addContentView` at full size, so it covers the form without replacing it. One option is to swap it in through the same `show` path that the login pages use. That would drop the form the user came from, so overlaying is the better fit for a page you read and then close. Both the select view and the account view's agree callback will reuse the same helper. The forgotten-password view gets the same overlay treatment inline. Closing it probably relies on the view's own close handling, which I should check.

The test drives the real flow. It finds the terms TextView by its text, grabs the first `ClickableSpan`, clicks it, and asserts the agreement page's last loaded URL. Then it taps the agreement view's ImageView and expects the view to be GONE. Next it ticks the checkbox, taps "账号登录", idles the looper, and moves the `SlideViewPager` to item 1 to reach the account page. Finally it clicks `btn_forget` and asserts that the forgotten-password page loaded. The test leaves the privacy link unchecked. It also doesn't check that the forgotten-password page closes.